Activities that extend the shared base activity have no common way to show the inline error dialog that fragments already use. They cannot reach the view model factory, and they cannot swap the fragment in their main container. Each screen, such as the bot flow, has to duplicate this plumbing. Activities should be able to do all three through the base class, with an option to put the swap on the back stack.

Today `BaseActivity` can only report errors by launching `ErrorActivity` through `startActivityForResult`. The dialog route exists only on `BaseFragment`, whose `showErrorDialog` overloads now take an `IgniteErrorDialogFragment.IgniteErrorListener` in place of the older `ErrorDialogActionListener`. I'll add an activity-level `showErrorDialog(ErrorInfo, IgniteErrorListener)` that takes the same listener type. It builds the dialog through `IgniteErrorDialogFragment.Companion.newInstance` and shows it on the support fragment manager with a null tag. Whether the dialog then renders correctly depends on the fragment itself, and that still needs a look. I'll expose `sessionManager` as the view model factory, because subclasses such as `BotActivity` build view models through a factory. That assumes `sessionManager` is typed as a `ViewModelFactory`, so I need to check that it compiles, along with the `Fragment` and `FragmentTransaction` imports.

For fragment swapping I'll use `replace` on `R.id.container`. A one-argument overload defaults to not adding to the back stack, and the two-argument form calls `addToBackStack(null)` only when the flag is true. Every activity that calls this must have a view with that id. A plain `commit` throws if it runs after state is saved, so callers should avoid late calls. Tests should pin down three things: the default form leaves the back stack empty, the `true` form adds one entry, and the dialog lands in the support fragment manager.